The forum post-publishing service reports progress, start, failure and success through a singleton accessor with unclear names (`aj.c_2.c().i(...)`). Elsewhere in the app the same kind of call shows up under other unclear names (`ey.c_2.c().h`, `hj.c_2.c().i`). This makes it hard to see that these calls post an event, and hard to check which subscribers receive them. Every publish-result notification should be posted through the standard greenrobot EventBus default instance instead. The publish UI must keep receiving the same `PublishResultEvent` values at the same moments, so progress, start, failure and success feedback does not change.

In this service, every status change becomes a `PublishResultEvent` handed to `aj.c_2.c().i(...)`. The progress listener sends code -2 with the upload percentage. The start of a publish sends code 2 with the first image and video cover URLs. A missing image or video file sends -1 with the "file not exist" message. The failure handler sends an event carrying the failure message, edit flag, code and post type. Success sends 1 with the tid for text-only posts, after navigating to the post detail, or 0 with the tid and share bean otherwise. The payloads are fine. The problem is the dispatch call: the names say nothing about what it does or which bus it targets.

Other places in the project use the same pattern with other aliases and method letters. `ey.c_2.c().h(...)` posts things like `PositionEvent` and `PageCloseEvent`. `hj.c_2.c().i(...)` posts `PaySuccessEvent`. The search `ClickListener` documents its call as handing an event to `c_2.c().i`, which in practice means posting it on the event bus. So `i` here is probably a plain post onto a process-wide EventBus. Before I replace it, I still need to confirm that it is not a sticky post or a different bus instance. A sticky post would change behaviour for any late-registering listener, such as a screen that opens after the publish has finished.

I am using `org.greenrobot.eventbus.EventBus.getDefault().post(...)` at each call site, fully qualified. That leaves the Kotlin import block alone and matches how most of the other migrated files write it. I could instead add a local helper that wraps the post. But that would just bring back another layer of indirection, which is the thing this task removes. The constructor arguments stay exactly as they are, so every code, `progress`, `imgUrl`, `videoCoverUri`, `onlyTextMsg`, `failedMsg`, `isEditPostFlag`, `postTypeDto`, `tid` and `shareBean` value reaches subscribers unchanged. The `q.a_2.c().a("/forum/forumPostDetail")` navigation before the text-only success event is a separate concern, and I leave it untouched.

Delivery only works if subscribers register on the same instance that events are posted to. If the old accessor wraps something other than the default bus, a subscriber still registered through `aj.c_2` would silently stop getting publish results. So registration sites have to move together with the posts, the way `CommentItemView` switches its paired register/unregister calls to `EventBus.getDefault()`. Whatever screen subscribes to `PublishResultEvent` needs a look to confirm it ends up on the default bus.

Threading should not change. The progress callback and the start, failure and success paths run on the IntentService worker thread. `post` delivers on the posting thread unless a subscriber asks for a different thread mode. Any subscriber that updates views should therefore already declare main-thread delivery. If it relied on the old accessor switching threads, that would surface now, so the subscriber annotations are worth checking.

A test should register a subscriber on `EventBus.getDefault()` and drive the service through each path. It should check the sequence: 2 at start, -2 events carrying increasing progress values during upload, -1 with the file-not-exist message when the image or video file is missing, the failure event keeping code 14008 when the server returns it and -3 when there is no content, and finally 1 with the tid for text-only posts or 0 with the tid and share bean for media posts. It should also confirm that a subscriber registering after a publish does not receive a stale result, which pins down the non-sticky behaviour.